The device model class is called DeviceInfo2. The name says nothing about what the class holds, and the trailing digit makes readers look for some other version. It should get a descriptive name that marks it as a mesh device's info, and every use across the app and its tests should follow.

DeviceInfo2 is the type stored in AppState.devices, keyed by mesh address. Many places use it: DeviceInfoFactory.create, the day/night activity and fragment, the group screens, the alarm and time edit fragments' sendAlarm signatures, and PwmControlFragment. The digit suffix is unclear and invites confusion. I am renaming it to MeshDeviceInfo, which matches how it is used, since each instance carries a meshAddress. This is a pure rename with no behaviour change. Null checks, the lookups that assume an entry exists, and the stored fields all stay as they are.

Because Java won't compile with stale references, every import of unnamed.DeviceInfo2 and every declaration has to move in one step. That includes generic lists such as the ones in GroupEditDevActivity, method parameters, and this startup storage test. The test's assertions on meshAddress and deviceType for address 5 should keep passing unchanged. That is the check that the rename left loading intact. I still need to search the remaining files, resources and any reflection or serialization by class name for the old name.